The same git output collector class is copied as a private nested class in ObsoleteBranchesAction and in StashCommand. The two copies can drift apart, and any fix has to be made twice. There should be one shared implementation that both places use, with no change in behaviour.

Today ObsoleteBranchesAction has a private static LineCollector that implements CommandOutput. Its writeStdout strips each line and adds it to the list it was given. log, writeStderr and write ignore their input. readChunk and readChunkAt throw UnsupportedOperationException because this output is only ever written. StashCommand holds a copy that is identical line for line. I'm moving the class to a package-private top-level LineCollector in the norterex package and deleting both nested copies. The callers keep calling new LineCollector(list) unchanged, since the name and constructor stay the same. That probably only works if both users are in norterex, which I still need to check.

I could keep one copy nested and have the other class reach into it. That would tie an action to a command's internals, so a standalone class is cleaner. Package-private visibility is enough and keeps the class out of the public API.

After deleting the copies, I need to remove any imports in the two files that nothing uses anymore, such as List or OutputChunk.

A test should check three things: stdout lines arrive stripped and in order, stderr is dropped, and reading throws.